The drawing add-on's dialog, style and format-bar actions require their view type to be a MapView that is also a LayerContainer. Views that only implement the more general ILcdView interface plus LayerContainer cannot use them. These components should accept any such view, so drawing tools work beyond MapView.

DialogOpenAction currently bounds its view parameter S as MapView & LayerContainer. It passes S straight through to ToolItemFactory<S, T>, so the bound is there to match the factory. Most of the drawing classes share the same MapView-based bound: the style actions, the color and line menus, BufferAction, ParallelCurveAction, UngroupAction, FormatBarPanel and DrawingFormatAction. Widening only this class would not work. Java checks the bounds where ToolItemFactory<S, T> is used, and it would reject the wider S.

So I relax the bound to ILcdView & LayerContainer here and the same way across the whole family in one go. That includes ToolItemFactory, StyleActionBase, AbstractStyleAction, ViewDialogAction, SelectedObjectsAction and MapComponent, which I still need to check. Any body that calls MapView-only methods would then fail to compile, so each class needs a look. This class probably only hands S through to the factory, so the import swap should be enough. The main test is that everything compiles. A useful extra check is that a view which is only an ILcdView and a LayerContainer can be used to build these actions.